When a pulse agent that reads from several input topics (its primary topic plus an extra "inputTopics" list) is stopped, it should stop consuming all of them. Today that behaviour is not pinned down by any test, so a stopped agent could keep reacting to events on its extra topics and emitting output. A regression test should lock in that stopping an agent silences every input it reads.

An agent deployed with a config map holding "inputTopics" reads "orders.eu" in addition to its main topic "orders". Starting it should subscribe to each topic, and stopping it should drop every one of those subscriptions, not only the primary one. I'm not sure the stop path unsubscribes the extra topics. That needs a look in the manager, and if it only tears down the main subscription I'll fix it there. Either way, the behaviour deserves a test in PulseAgentManagerTest.

The test deploys a "union" rule-based agent writing to "orders.out" and subscribes a queue to the output. It starts the agent, publishes to "orders.eu", and expects output within 10 seconds, which proves the extra topic is really wired. Then it stops the agent, publishes again on "orders.eu", and asserts that nothing arrives within 2 seconds. Checking the positive case first keeps the negative assertion from passing just because nothing was ever subscribed.